The payment SDK's shared holder class in androidx.constraintlayout.core is called `c`, and its fields are `a`, `b`, `c` and `d`. That makes the button manager's activity, view model, progress dialog and response details hard to follow wherever they are used. Give the class and its fields meaningful names without changing behaviour.

In the case-10 branch of DispatchRunnable2, the target is cast to the holder `c`. Its `c` field holds a PayUProgressDialog, which is created only when absent, using `a` as the FragmentActivity. The dialog is then shown. The same class backs the payment reply too: OtpAssistViewModel reads `b` as the issuer URL, `c` as the ACS template and `d` as a ValueTriple for MD, PaReq and TermUrl. So a single name per field has to fit two roles. I'm naming them after the button manager role (activity, viewModel, progressDialog, responseDetails) and documenting the payment-reply mapping on the class. I chose this over splitting the class, because splitting would change what the shrinker merged.

This is a pure rename, so every reference has to move together. That covers this runnable, AppActionRunnable's dismiss path, ChangeObserver, ValueChangeObserver, StateChangeObserver and OtpAssistViewModel's imports and casts. Other users probably exist and need a look. A test should pin down that a second run reuses and re-shows the same dialog instance instead of creating a new one.